The streaming JSON helper that reads a sync changelist has three problems. When the response body is copied to the cache file and an exception happens mid-copy, the input and output streams stay open. When the reader reaches the end of a nested object, the read loop stops and returns null early, so later entries are never delivered. An I/O error while reading is only printed, and the caller gets null as though the data had simply ended. The wanted outcome: nothing leaks, nested objects are stepped out of so reading goes on, and read failures reach the caller.

Today the constructor copies the body of `input` into a file in the external cache and then opens a `JsonReader` on that file. The copy closes `stream` and `output` only after the loop ends normally. If `read` or `write` throws, the IOException goes to Crashlytics, but both handles stay open. The error branch for a non-200 `httpCode` has a related leak: it opens a second `JsonReader` on the same file, hands it straight to `mGson.fromJson`, and never closes it. I want nested try/finally blocks in the copy, so `output` is closed inside the copy and `stream` outside it. I also want the error reader in a local variable that is closed in a finally around `fromJson`. I'm choosing try/finally over try-with-resources because it works at any language level this module might target. That level still needs a look.

The bigger bug is in the read loop. It runs only while `mJsonReader.hasNext()`. It calls `beginObject()` on BEGIN_OBJECT, and nothing ever calls `endObject()`. So once the reader hits the end of an inner object, `hasNext()` returns false, the loop exits, and the method returns null. The caller takes that as "nothing more", even though siblings may follow. My fix is a `depth` counter that goes up on each `beginObject()`. The loop keeps going while `hasNext()` is true or `depth > 1`. When there is no next element and depth is above one, it calls `endObject()`, lowers depth, and continues. The outermost object opened in the call is deliberately left open at depth one, so the loop still ends there as it does now.

The edge case is that `depth` starts at zero on every call, while `mJsonReader` lives across calls. Objects opened in an earlier call are not counted. If a call returns from inside an object, the next call may still stop at that object's end. That case is worth checking against the return points in the NAME branch. The other change is in the final catch: it should rethrow as `JsonIOException` and not fall through to `return null`. That makes the method throw a runtime exception where it used to return null, so callers probably need a look to see if they should catch it.

Tests should check that a changelist with entries after a nested object's end still yields those entries and not null. A non-200 response should still raise `SyncException` or go through its handler. A reader that fails mid-read should throw `JsonIOException`. Where it can be observed, the copy should close both streams when a write fails.